AuthCallback leaks sockets when something goes wrong. The status calls open a new connection for each request, and they only close it after the reply parses cleanly. If DTUInfo.buildArray throws, the socket stays open. The same happens if writing or flushing the commands fails partway: the socket is never closed at all, because the caller never gets a stream it could close. On a long-running process, repeated auth callback failures can build up open connections until they run out. Every status request should release its connection whether it succeeds or fails, and callers should keep seeing the same results and exceptions.

Right now both status() and status(Token) call submit, pass the returned InputStream to DTUInfo.buildArray, then call in.close() and return the array. The close comes after the parse in straight-line code, so an IOException or any runtime exception from buildArray skips it. The comment notes that closing that stream also closes the socket submit opened. That makes the leak a whole socket, not just a stream. submit itself constructs a Socket, wraps its output in a BufferedOutputStream, writes each command plus CRLF, flushes, and returns s.getInputStream(). Any failure in getOutputStream, the writes, the flush or getInputStream leaves the socket orphaned.

I'll fix each layer where it owns the resource. In the two status methods I'll put the parse inside try and the close in finally, returning directly from inside the try. In submit, ownership passes to the caller only when the input stream is returned. So I'll wrap everything after the Socket constructor in a try, catch IOException, close the socket and rethrow. If the constructor itself throws, there is nothing to close, so it stays outside the try. Using finally in submit would be wrong, because it would close the socket on success too. Catching only IOException is deliberate. Apart from getBytes and the BufferedOutputStream constructor, every call in that block declares IOException, so runtime exceptions there are unlikely, though I'll accept that gap. One edge case: if s.close() throws during cleanup, that exception replaces the original. That's tolerable but worth knowing. I'll also update the comment on submit to say who closes the socket in each case.

A test should use a stub server that sends a malformed reply so that buildArray throws. It should then check that the connection gets closed on the server side. A second case should have the server reset the connection before the flush completes. The happy path should still return the same array.